The ffps block is created with a no-argument Block constructor, so it has no properties or material and probably does not compile. It should be built with proper block properties and a rock-like material, so the mod builds and the block behaves like a normal solid block.

Right now initElements registers the "ffps" block as a bare new Block() with only a registry name. The Block class in this mappings set expects a Block.Properties argument, so this construction is probably the compile error. The item side already follows the expected pattern: it uses Item.Properties with func_200916_a for the FNaF6 item group. The block needs the matching treatment. I pass Block.Properties.func_200945_a with Material.field_151576_e, which I take to be the stone-like material. That choice sets only the block's material and map colour, without extra builder calls.

The portal block in the dimension code is getting the same fix with a different material, plus renamed world and entity calls, so this belongs to a wider sweep onto these APIs. Other blocks in the mod probably need the same check. A test should confirm the mod compiles, that "ffps" registers, and that its BlockItem appears in the FNaF6 tab.